When a user taps a business place on the destination map, there is no detail screen showing its image, title, description, map link and WhatsApp link. Today the view model for that place only exposes the raw business place, not a detail ready for display. The wanted outcome is for the tapped place to open a detail card built from that place's data.

Right now businessPlaceState in BusinessAnnotationDetailViewModel reads destinationId and businessPlaceId once from the SavedStateHandle. It builds a flow of a nullable BusinessPlace and hands it straight to BaseViewModel.stateFlowOf. Consumers therefore get a load state whose data is the bare BusinessPlace, possibly null. The new detail fragment casts the loaded data to BusinessAnnotationDetail and binds it with BindingLambda 22. So the view model has to emit the detail, including the map link, not the place.

I plan to drop nulls with filterNotNull and run the place through StepFlow with step 3, which probably does the place-to-detail mapping. That keeps the mapping with the other onboarding and flow steps instead of writing a mapper inline here. Because nulls are filtered, a missing place never reaches the mapping; the state simply stays loading, which matches the fragment leaving the card as is. I still need to check what StepFlow 3 outputs and that it carries the map link. I also need to check whether a null place should show a failure instead of loading forever. A test should check that a loaded place comes out as a BusinessAnnotationDetail and that a null place emits no data.